The background gradient setup in the watch face's size-change handling casts `width` and `height` to float before multiplying by 0.6f. The casts are redundant noise that lint flags. The line should read cleanly while drawing the same gradient as today.

When the surface size is known, the code builds a LinearGradient for mPaintBgMain from the origin to 0.6f times the width and height, fading from mInnerBgColorTop to mInnerBgColorBottom with CLAMP tiling. Each dimension is explicitly cast with (float) before the multiplication. Since 0.6f is already a float literal, Java's binary numeric promotion turns the int operand into a float anyway, so the cast adds nothing. The nearby code only casts where it narrows to int, as in the (int) (radius * 0.95) arguments.

I'll drop the two casts and leave everything else alone. The endpoints, colours and tile mode stay the same, and so does the computed result. This is because int-to-float conversion happens at the same point either way. No other call sites need touching, and behaviour is unchanged, so there is nothing new for a test to pin down beyond the gradient rendering as before.